On the first password recovery screen, choosing SMS opens code entry. Going back to this screen afterwards opens code entry again on its own, because the last chosen restore type is delivered again. The user should be able to return and stay there. The screen should also match the view model and scaffold as they are now, so it builds and shows the current message.

Right now RestorePasswordFragment observes viewModel.restorePasswordType as a plain LiveData. LiveData replays its last value to a new observer. So when the view is recreated after going back from the OTP screen, SMS arrives again and navigateToOtp fires a second time. The EMAIL branch has the same issue and would show its notice and pop again. The view model now wraps the restore type (and emailSent) in a one-time event, exposed through getRestorePasswordType(). I'll observe that and unwrap with getContentIfNotHandled(). I prefer this to clearing the LiveData to null after navigating, because OtpFragment already consumes emailSent the same way. An event that has already been handled yields null, which matches neither SMS nor EMAIL. That falls under the existing rule that any other type is ignored.

The rest of the fragment has to follow the new APIs. The scaffold takes restorePasswordViewModel and message, and message comes from getMessageEvent(). That value can be null, since the view model probably clears it before each request. Navigation uses OtpFragmentDirections.toOtpFragment(email), and toast now comes from app.fragment. A test should check three things: after SMS navigates once, returning does not navigate again; EMAIL acts only once; and viewModel.email still holds the requested address when navigation runs.